The shipping status timeline adapter refers to the RecyclerView adapter base class, the view holder base class and the color lookup helper by short, unclear names (`RecyclerView.g_2`, `RecyclerView.b0`, `a_2.a` from `e.i.f`). These are not the public AndroidX names. The file is therefore hard to read, and it probably cannot build against the real libraries. It should use the standard AndroidX adapter, view holder and color lookup. The timeline must look exactly as it does now: the highlighted first row, gray later rows, and the same line and circle handling.

The adapter draws courier tracking entries as a timeline. In `onBindViewHolder`, position 0 gets `R.color.colorPrimary` on both `firstLine` and `secondLine` and the `circle_shape` drawable. Every other row gets `R.color.colorPrimaryGrayDarkened` and `circle_shape_grey`. The comment explains that these are set on every bind because recycled holders keep the previous row's look. When `shippingStatusList.size() > 1`, a second pass colors `firstLine` primary for positions 0 and 1 and gray for the rest. The logic is sound. The problem is what it is written against.

The class extends `RecyclerView.g_2`, the holder extends `RecyclerView.b0`, and every color comes from `a_2.a(activity, colorRes)`, imported from `e.i.f`. None of these names matches the documented AndroidX surface, and I can't tell what they resolve to. The call shape `a_2.a(context, id)` returning an int for `setBackgroundColor` matches `ContextCompat.getColor`. The generic base class and the holder base class match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I'll switch the import to `androidx.core.content.ContextCompat` and use those three public names directly.

I'll do a straight rename rather than add a local helper or alias that wraps the unclear class. A wrapper would keep a dependency on a name nobody can look up, and the unclear name would still be visible in the codebase. The public names are what readers and tooling expect. Each call site keeps the same arguments (`activity`, the same color resource IDs), and the branch conditions and drawables stay the same, so the colors produced should not change. The view holder fields (`itemView`, `dayText`, `timeText`, `statusText`, `firstLine`, `secondLine`, `circle`) and the two lists stay as they are.

The same pattern appears elsewhere. `ShippingStatusBukasendRecyclerAdapter` is nearly the same timeline and needs the identical change. `TransactionDetailSummaryRecyclerAdapter` and `TransactionDetailProductRecyclerAdapter` use the same odd adapter and holder names, and the product adapter also uses unclear Glide-style calls that should become `Glide.with`/`load`/`diskCacheStrategy`/`placeholder`/`error`/`into`. `TransactionDetailProsesActivity` has similar dialog and `ViewPump` references. I still need to check that nothing else subclasses or casts to the old holder type.

A test should build the adapter with lists of sizes one, two and three, then bind each position. It should assert that position 0 has primary lines and the filled circle, and that position 1 has a primary upper line but a gray lower line and the gray circle. Later rows should be fully gray. Binding a holder first at position 0 and then at position 2 should show the gray look, which confirms that recycled rows are still reset. The build itself confirms that the public class names resolve.